The offset and padding accessors on Article4 (offsetX, offsetY, paddingLeft, paddingTop) keep their own separate state. Values set through them should land in the width, height, maxWidth and maxHeight the class already holds, so callers using either naming see one set of values.

Right now setOffsetX, setOffsetY, setPaddingLeft and setPaddingTop each write their own field, and the matching getters read those fields back. The class also has width, height, maxWidth and maxHeight, so the same size information can live in two places. Code that sets an offset never touches the dimension a caller using the width or height naming would read. I want the older names to stay as a compatible entry point and not be a second copy: offsetX maps to width, offsetY to height, paddingLeft to maxWidth and paddingTop to maxHeight. Rewriting every caller to use the dimension names would be the alternative, but keeping these method signatures unchanged avoids breaking existing callers.

After this, the four old fields are probably unused. Their declarations, along with any constructor, copy or serialization code that still touches them, need a look. A test should check that setOffsetX(n) leaves getOffsetX returning n and also leaves n in width. It should do the same for the other three pairs, and confirm that setting through one name is visible when reading through the other.